When a client enters a realm whose member database does not list the avatar, for example Bob entering Alice's realm from the README walkthrough, the region refuses the body but the client never learns it. It should report why the region did not take the body ("Not a member") and then end normally once its input ends, instead of hanging.

Today pHostChangeRegion in the body link asks containership to transfer the body with uRequestTransfer$async, but it passes null where a failure notifier goes. The arena only hears about success, when the region reports the body is there. So on a refusal nobody tells iiECAvatarChangeRegion. Its myPendingResult stays unresolved, and the change never finishes. One change runs at a time, so the client is stuck. The fix is to pass the arena as that notifier. The avatar change-region ingredient then implements ukNotifyFail: uNotifyFail forwards false to the pending result, if there is one, and clears myPendingRegion and myPendingResult, just as the success path clears them. It also needs the uNotifyFail$async enqueue stub. Reusing the existing fail channel is better than adding a separate refusal message. The explanation it carries probably ends up in the printed reason, though that path still needs a look.

The test runs the README setup. A member database boots from MEMBERS.FLD, and Alice's client uses it with a pad folder. Then Bob, who is not a member, enters through pads/PlazaPad with his stdin closed. It checks that a line containing "the region did not take the body" ends with "Not a member", and that Bob's process exits within 20 seconds. All processes are destroyed in finally.